The project has a catch-all ComparisonUtils class that mixes unrelated helpers, such as value comparison and rounding integer division. BelmeVoBuffer's signed-length calculation depends on it. Callers should use the standard library routines for these operations, so that the custom utility can be retired without changing any behaviour.

BelmeVoBuffer works out the encoded length of a signed value as the ceiling of (65 minus the leading zeros of the magnitude, or of its complement when negative) divided by 7. It then reserves that many bytes and asserts the result is at least 2. The division currently goes through ComparisonUtils.divide with RoundingMode.UP. Guava's IntMath.divide has the same signature and semantics, so I swap the import and the call and leave the arithmetic alone. The dividend is always between 1 and 64, so rounding of negatives isn't an issue. The comparison callers across the app move to Kotlin's ComparisonsKt.compareValues in the same sweep.

A test should pin the lengths at boundaries. The comment says magnitude 64 gives 2 bytes, and values such as 0, -1, Long.MAX_VALUE and Long.MIN_VALUE are worth checking too. I still need to confirm Guava is on this module's classpath.